The map view does not tell its listener about touch gestures. A listener needs to hear when a touch starts and stops, and then whether the gesture was a drag or a plain tap. Markers that scroll into view during a drag should also appear right away.

MapListenerView already holds a MapEventListener and has notifyStart, notifyStop, notifyEnd, notifyTap and refreshMarkers. Nothing connects them to touch input yet. MapBoundsView is moving to extend TouchTileGridView instead of FlashBaseView. The comment I'm writing says TouchTileGridView calls touch steps, so I override those steps here. I'd rather not add a separate touch handler in this class. On press I clear a dragged flag and notify start. Any move sets the flag and refreshes markers, so markers entering the bounds are shown. On lift I notify stop, and after the lift I send notifyEnd if the map was dragged and notifyTap if it was not.

I still need to check the exact hook names and call order in TouchTileGridView, and whether every move counts as a drag. If it does, even tiny jitter would turn a tap into an end. A test should pin down that press then release gives start, stop and tap. Press, move, release should give start, stop and end, with markers refreshed on each move.